Leaving the freeze frame screen while it is still reading data can leave the progress dialog showing, or let PID requests keep going to a service connection that is already gone. After the last PID finishes, the pending Wi-Fi command code also stays set. Closing the screen mid-read should be clean and never crash.

Right now `onDestroy` sets `progressDialog` to null without dismissing it. If the dialog is on screen when the activity is torn down, it is probably left attached to a dead window, which Android reports as a leaked window. I'll dismiss it first when it is non-null, then clear the reference. `sendFreezeFramePid` moves `dataIndex` along and sends the next request, and responses may still call it after teardown. If `mServiceConnection` is null by then, which probably happens as the service unbinds, the send would fail. I'd rather put one early return at the top than a null check at each use inside, so `dataIndex` doesn't advance either.

When `dataIndex` reaches `supportDataList.size()`, `wifiCmdCode` keeps the last command. A late Wi-Fi reply could then be taken for a live request, so I'll clear it to an empty string in the completion branch. I still need to check whether the reply handler reads `wifiCmdCode` that way. A test should leave the activity in the middle of a read and expect no leaked window and no further sends, and should check that `wifiCmdCode` is empty once every PID has been sent.